The insert-coins info text is meant to flash, fade back over 0.3 s, flash again and fade back over 1.5 s. The second flash never holds its blink colour before it fades. It should hold for the same short moment as the first, so both flashes look alike.

The looping sequence in InfoText passes the same blinkDur delay action in two places: after blink and again after blink2. A libGDX DelayAction keeps its elapsed time between calls. After the first pass its time has already reached its duration. When the sequence reaches it the second time, it reports done at once, and toNormalSlow starts right after blink2. The forever wrapper probably restarts the whole sequence on each loop. That resets the delay for the next cycle, but it never resets it between the two flashes within one cycle. Each position in a sequence needs its own action instance, just as blink and blink2 are already separate. So I create a second 0.2 s delay, blinkDur2, and use it in the second slot. Calling restart on the shared delay in between would be clumsier.

Nothing else in this class needs to change. A test could step the actor into the second flash and check that the colour is still the blink colour for about 0.2 s before the slow fade begins.